LocalPhotosView, the vertical page with the identity card, tips card, photo groups and tour card, does not compile against the rest of the project. It still refers to helper names the project no longer has: the tour-status lookup, the drag-state types, the activity resolver, the LocalPhotos and PhotoGroup models, and the tour card's old field and method names. It also uses an analytics API that is not in the build yet. The page should compile and keep its current behaviour for tour visibility, tour-card status, photo drag handling and margins, so the local photos feature can build again.

Today the view imports a set of unnamed helpers: ActivityResolver, Analytics, AnalyticsEvent, AnalyticsEvents, DragState, DragType, LocalPhotos, PhotoGroup and VirtualTour. The project has equivalents under other names. The tour status comes from InnerspaceHelper.getInnerspaceInfo. The drag local state is DragSource, with a getDragType method returning a DragDataType. The activity lookup is ObjectEquals.findActivity. The two model classes live in the vega localphotos model package. VirtualTourCard has also moved on: it now holds a public InnerspaceState tour and a String tourId. The view still writes virtualTour and plusPageId and calls updateStatus, none of which exist. I need to confirm that showStatus is the card's current name for the status update.

My approach is to point each call at the name the project actually has and leave the logic alone. updateTourVisibility still hides the tour container when status is 1 and shows it otherwise. In setPhotos, when the container is visible, the card gets a fresh tour from getInnerspaceInfo and shows its status. It then compares the page id from localPhotos.getPlusPageId() with the card's tourId and updates tourId when they differ. The only calls that change are lookups, so the visible behaviour should stay the same.

The card-shown analytics is different. AnalyticsEvents is not available in the build yet, so I will comment out that block instead of deleting it. Otherwise the useful detail would be lost: the event carries the label "Virtual tour card", fires once per page-id change, and never fires when the status is 4. The surrounding if statements stay in place, and the status 4 guard is left with an empty body. Once the analytics exists, the block can be restored as it is. Until then no card-shown event is logged, and I want that to be visible in the code rather than hidden. I am doing the same in IdentityPhotosCard and VirtualTourCard for their PHOTO_CARD and CARD_CLOSED events, and making their reset methods public to match the base class.

I considered adding thin wrapper classes named after the old helpers, such as VirtualTour.get delegating to InnerspaceHelper. That would keep this file untouched, but it would create a second vocabulary that every sibling file would also have to follow. The neighbouring files are already moving to the project's real names, so a short comment on each rename is cheaper and clearer.

The drag handler needs care. It must still return false unless the view is this view and the local state is a DragSource, and then return false again unless getDragType is PHOTO_URL. The order matters: the instanceof check has to run before the cast. In applyMargins, a null LayoutInfo must still leave the existing margins alone. Switching to findActivity does not change that guard, but findActivity might return null for a context that does not wrap an activity. I should check whether LayoutHelper.getLayoutInfo already handles a null argument.

Tests should cover four things. First, tour-container visibility for status 1 and for any other status. Second, that setPhotos sets the card's tour and tourId when the page id changes and leaves them as they are when it does not. Third, that onDrag returns false for a foreign view, for a local state that is not a DragSource, and for a DragSource of another type. Fourth, that margins are unchanged when there is no layout info. A final check is that no card-shown event is logged at any status for now, so the missing logging is noticed when the analytics arrives.